The data-access layer has been reworked, and several of its methods now have different names. The estimates list screen still calls the old names. These include the ones for counting invoices, loading estimates and updating log entries, so the screen no longer builds against the current database class. It should use the current API. The estimates list should load, count and recalculate totals as it did before. Log entries touched by deletes and edits should still be marked for sync. Other list screens built on the same database class need the same update.

Right now `loadInvoices` reads the invoice count through `getInvoiceCount`. It fills `allInvoices` from `getAllInvoices("Estimates")`, and in the non-trash branch it fills `loadedInvoices` from `getInvoices("Estimates")`. In four places where a log entry is flagged with sync status 1, a fresh access date and `setUpdataTag(1)`, the code persists it through `updateLogs` before adding it to `logsToDelete`. The reworked database class no longer offers these names. It offers a single typed query for invoices of one kind, a clearer name for the user invoice count, and a singular method for updating one log. That matches what each call site actually does, since every one passes a single `logsDao`.

I could keep the old names alive as thin wrappers in the database class. That would leave two names for the same operation and keep the confusion between the "all" and plain invoice queries. It is cleaner to point each caller at the current method. The other list fragments for purchase orders and the tablet estimates and purchase-orders screens need the same treatment. That covers their log updates, invoice loads, client map, folders, times, expenses, pay history and invoice saves. I will go through each of them.

The part that needs care is that `allInvoices` and `loadedInvoices` will now come from the same typed query. Previously two different calls fed them, and they may have differed in what they included. For example, one may have returned trashed rows and the other not. I need to confirm what the typed query returns. The totals recalculation and the tab lists both depend on it. The trash branch is a separate path, and I want to confirm it still loads only trashed estimates. The log-update edits change only the method name. The fields set before the call and the append to `logsToDelete` stay as they are.

A test should check several things. The estimates list shows the same estimates in newest-first order across its tabs. The invoice count is right. The recalculation flag still triggers exactly one totals pass. When an estimate or its line is deleted, each affected log is saved with sync status 1 and update tag 1 and ends up in the list handed to the upload.